The news article screen no longer builds against the rest of the project. It calls its header-update helper and the news chart fragment's refresh under names that do not match what those classes provide, so the app cannot compile. The screen should compile and behave as before. Stepping through related commodity news with the previous and next buttons should also fill the article header from the same fields as the first display of that article, so the header does not change meaning as the user pages through.

Every path in NewsContent that shows an article routes its header values through one helper. The related-commodity case in the content switch, the article display for MainNewsActivity items, showRow for NewsCommodity rows and displayRow for related rows all call it as updateArticleInfo, with three values plus the selected index and the list size. In the chart refresh branch, the else side calls chartFragment.refresh(). These call sites no longer resolve. The helper is probably declared in this class as updateText, and the chart fragment probably exposes refreshData, so those are the names the callers need.

The fix is to rename the calls and leave their arguments alone. I could add a forwarding updateArticleInfo so the old callers keep working, but that leaves two names for one job in a class that many listeners reach into. The prev and next click listeners call the helper directly through newsContent, so they need the same rename, in both their newsList and newsObjects branches.

Those listeners also show an inconsistency. In their newsObjects branches they pass getTime() as the third value. The initial display of a related commodity article in NewsContent, and displayRow, pass getSectorId() from the same newsObjects entries. So after one tap the header would take its third value from a different field. I will make those branches pass getSectorId() as well. I will not touch the first-argument differences, where some paths pass getTitle() and others getContent(), or the MainNewsActivity path, which passes getTime(). Those need a separate look, not a silent change bundled into this rename. I am also not sure what the newsList branches pass third, and they should be checked against the helper's expectations.

Other renames land at the same time, such as Candle and Period in the date view and the NewsCache2 sector calls, so the first test is a clean build. After that, a test should open a related commodity article, step to the next and previous items, and check that the header shows the same sector-derived value as on first display. It should also check that the index and count follow selectedIndex and newsObjects.size(). A chart refresh on the screen should reach refreshData without an error.